The account-deletion message binder still points at the stale `app.ui.binding.AccountDeletionMessageBinding` class. It also extends the old `runtime.FunctionReference` / `functions.Function1` types, and it assembles the binding by hand with a positional constructor. Its reflected signature already names `com.mivara.databinding.FragmentAccountDeletionMessageBinding`. The binder should target and return that generated binding so the signature, the owner class and the result type agree, matching the other screen binders.

Right now `AccountDeletionMessageBinder` does a few things. It passes `AccountDeletionMessageBinding.class` as the owner of the function reference, but its signature string says the function returns `com.mivara.databinding.FragmentAccountDeletionMessageBinding`. After the child-view lookups succeed, it builds the binding itself with `new AccountDeletionMessageBinding((RelativeLayout) p0, button, button2, rl, toolbar)`. It also extends `runtime.FunctionReference` and implements `functions.Function1`. The mismatch between owner class and signature is the real problem. Anything that reflects on the reference, or consumes the result as the generated binding type, sees two different classes. The hand-written constructor call also depends on argument order staying in step with a class that other binders are already moving away from. The confirm and index binders are getting the same treatment.

I switch the import and the owner class to `FragmentAccountDeletionMessageBinding`. I switch the base types to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`, keeping the same five-argument constructor. Inside the innermost branch I return `FragmentAccountDeletionMessageBinding.bind(p0)` instead of constructing the binding manually.

I keep the existing nested null checks, so a missing child view still takes the existing missing-view path rather than surfacing from `bind`. The comment about the `RelativeLayout` cast now sits above a line with no cast. It probably needs rewording, as the full-screen banner binder's comment was.

A test should inflate the deletion-message layout, run `instance` on its root, and check two things. First, the result is a `FragmentAccountDeletionMessageBinding`. Second, the reference's owner matches the class named in the signature.